The data binding implementation classes call and override base-class members by single-letter names: r, b, o and j. Because of that they don't read as ViewDataBinding subclasses and are hard to maintain. They should use the meaningful names for root tagging, binding execution, rebind requests and field-change handling, across every binding class.

Right now each binding Impl's constructor calls r(root) and then invalidateAll(). invalidateAll sets the dirty flags and calls o(). The class overrides b() to clear the dirty flags under a lock, and j(localFieldId, fieldId, obj) simply returns false. From context these map to setRootTag, requestRebind, executeBindings and onFieldChange. So I'm renaming them to those names in this class and in the sibling Impl classes, including the bubble items, the emoji layouts and FragmentQuestionBindingImpl. The bodies stay as they are. Only the names change.

Since these are overrides and calls into the base class, the base ViewDataBinding class probably has to expose the same names, or the @Override annotations stop compiling. I still need to check that. I also need to catch every Impl, including the ones not yet touched. Some comments still mention b(), so those should be reworded too. A compile of the whole module is the real check. A small test should inflate one binding, call invalidateAll, and confirm that executeBindings runs and clears the dirty flags.